The webtoon viewer footer tints its comment, favorite, next-episode and previous-episode buttons with a raw numeric color id, 2131099865. Nobody can tell which color that is. The id can also point to a different color, or to nothing, once the resource table is regenerated. The footer should name its color resource directly so the intended gray stays stable and readable.

In FreemiumViewerWebtoonFooter, every TextButton gets its content color from colorResource(id = 2131099865). That covers the comment button, the 40.dp favorite button, and the conditional next and previous episode buttons. A bare integer like this is a generated resource id that happens to be baked into source. It only stays correct as long as the R table keeps the same numbering. Adding, removing or reordering a resource can silently turn it into another color or an invalid id, and the compiler won't complain. Elsewhere the same number sits next to text that is clearly meant to be the medium gray, and it matches R.color.gray_666666, so that is the reference I'll use. The same cleanup is needed across other composables, such as the account deletion screen, the saving-time dialog and the purchase and medal buttons, which each carry their own raw ids.

I'm keeping the call as colorResource(id = ...) rather than switching to a Color literal or a theme value. That keeps the resource-based theming and any night or flavor overrides of gray_666666 intact, and the change stays purely referential. The onClick wiring and the doesNextEpisodeExist and doesPrevEpisodeExist branches are untouched. A quick check afterwards: confirm the file compiles with R.color.gray_666666 imported, and that a screenshot or preview of the footer still renders the same gray.